The book insertion adapter is written against in-house wrappers for the database, insert adapter and statement types, not the AndroidX Room and SQLite APIs the app uses. It should work with the standard Room types and read the book id through the model's accessor.

Right now BookInsertionAdapter extends InsertAdapter, takes a BaseDatabase, and binds through a wrapper Statement. It also reads the id straight from the Book field. That ties it to types that don't match Room's EntityInsertionAdapter contract. I'll switch it to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and read the id with getId(), which the model probably exposes now instead of a public field. I'm moving to the real types rather than keeping a thin adapter layer, because the sibling adapters are getting the same move.

The binding logic stays put. A null id still binds NULL at index 1, and placeholders are still numbered from 1. The page adapter needs extra care: its old wrapper took bindLong as value then index. Under SupportSQLiteStatement the order has to be index first. I'll check every bindLong call site. A test should pin down that a null id binds NULL, a non-null id lands at index 1, and a duplicate id aborts the insert.